The back-stack action classes in app.nav refer to entries and destinations through opaque names such as h_2, t_2 and the field v. That makes it hard to tell what they operate on. They should use readable, meaningful type and member names, and their behaviour should stay the same.

EntryRestoreAction is a function object over h_2. It sets started, slices the already-restored entries from range up to and including the current entry's index, and advances range to index + 1. It then reads entry.v as the destination and hands everything to navigator.pushEntry. Nothing in that logic is wrong. The trouble is the names: h_2 is plainly the back-stack entry and v its destination, yet nobody can tell that from reading the code.

I am switching the import to navigation.NavBackStackEntry, typing entries, the function supertype and the invoke parameter with it, and reading entry.destination. A local alias or comments would leave the misleading names in place everywhere else, so I am not doing that. The sibling actions, EntryPopAction and EntryNavigateAction, need the same type swap. So do the graph lookup code in AdManager (NavDestination, NavGraph, DeepLinkMatch, parent) and anything else that still refers to h_2 or t_2. EntryNavigator.pushEntry's signature probably needs a look too. A test should confirm the restore slicing and range update behave exactly as before, for example entries A, B, C, D with range 0 and entry C.